The XY-mode spinner handler and the file-filter-by-id path call members on the chart axes and the file list adapter that no longer match those classes, so the file does not build. Picking the XY preset and applying the id filter should work again.

When the XY spinner changes, the handler first saves the position under "xyp". It then sets a flag on chartAxes that turns on only when the position is 1, and asks the owner to redraw. The id filter path saves filter id 9 and the filter value, turns off filterState.settings.active, rebuilds filteredItems and refreshes the list. The trouble is the names. The flag is xyMode, the filter call is apply and the refresh is refreshList. These probably no longer match ChartAxes, the filter state and the adapter. Elsewhere the XY model exposes dualChannel, and the other file-list code refreshes with notifyDataSetChanged. So I rename the calls to dualChannel, filter and notifyDataSetChanged. I keep the behaviour as it is.

The other XY listener also calls applyScale after it sets dualChannel. I still need to check whether this handler needs the same call. A test should check three things. Position 1 turns dual-channel mode on. Any other position turns it off. The id filter fills filteredItems and refreshes the adapter.